Several things on the order map screen misbehave. When the location marker is moved, the map does not pan to the new point, and the follow-up that depends on reaching it never happens. Sub-items tied to an AOI do not take the AOI's centre point. The taking-header group gets no info window. After the user returns with a location correction, the cards still show the old position. All of these should work, and a correction should appear straight away on the freshly loaded cards.

In the method that moves the location marker, I set the target on myCancelCallback and then stop. The camera never moves, so the callback never fires. The fix is to animate the camera to latlng with CameraUpdateFactory.newLatLng and pass myCancelCallback, so the callback gets its target and the map actually goes there. In the AOI loop, I look up the AoiBean for item1.getAoiId() but write the centre point onto the outer item. Each sub-item stays at its own coordinates, and the parent keeps being overwritten by whichever sub-item came last. The write has to go to item1. In the taking-header branch, I fill in the aoi name and group id and call modifyAnnotation, but never add the item to drawItem. drawInfoWindow(drawItem) therefore leaves that group out, so I add it.

In onActivityResult, after storing the correction in CorrectionDataHelper, I call refreshData(cardList). That only redraws the cards already in memory, and they probably do not carry the new correction. Fetching again with refrehOrignshData, using the order type from MapHelper's map bean, rebuilds the cards from the source so the stored correction is applied. The method comment should now say the cards are fetched again. That call assumes getMapBean() is non-null at this point, which still needs a look.

In initTimeList I only ever use the layout manager to hand to the RecyclerView, so I pass it inline. I still need to check that the layoutManager field has no other readers before I drop it.

Tests should check four things: moving the marker triggers an animateCamera call carrying the callback; each AOI sub-item ends up at its own centre point; the taking-header group is part of the info-window set; and a valid correction triggers a reload rather than a redraw of the old list.